The login dialog manager wraps every new LogInDialog instance in an explicit cast to DialogFragment before showing it. These casts add nothing and only clutter the code and trigger "no cast needed" warnings. Related files have similar leftover casts. The redundant casts should go away so the code reads cleanly. Showing the dialog must behave exactly as it does today under every conflict strategy.

In LoginManagerImpl, each OnConflictStrategy branch creates the dialog with LogInDialog::class.java.newInstance(). It then casts the result to DialogFragment before calling showNow or show. newInstance on a Class<LogInDialog> already returns a LogInDialog. Since LogInDialog is used as a DialogFragment, the upcast is redundant and the compiler flags it. I plan to drop the cast in all three branches and call showNow/show directly on the instance. This is preferred over rewriting the creation as a plain constructor call, because that would be a separate change. The tag logic stays untouched. The replace branch still dismisses the previous dialog via a safe cast. IGNORE only shows a dialog when nothing holds the tag. The last branch treats a non-LogInDialog fragment under the tag as absent.

The same cleanup probably applies elsewhere. In MainActivity, cicerone.router is likely already typed as ExtendedRouter. In ActivityVPAdapterManager, the adapter appears to already be a DiffFragmentStateAdapter, so the cast and its import can go, and the comment about the cast needs updating. There is nothing new to test. Existing checks that each strategy shows, ignores or replaces the dialog correctly should keep passing.